The AspectRatioImageView constructor reads its XML attributes through a separate styleable holder and by hard-coded positions (0, 1, 2, 3). If the attribute declaration is reordered or grows, the wrong values get read silently: ratios swap and fit flags break. The view should read each attribute by its generated name so the mapping stays correct and cannot drift.

Right now the constructor gets a TypedArray from ViewAttrs.Styleable.AspectRatioImageView and then pulls values by raw index. Index 0 is fit, used twice for the width bit (1) and the height bit (2). Index 2 is parentId, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. That numbering only holds if the holder's array and the declare-styleable stay in the same order, and nothing checks that. The indices jumping around (3 for width, 1 for height) suggest an alphabetical order that is easy to break. I'll switch to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio constants. The build tools keep those consistent on their own. Defaults, the bit masks, the -1 sentinel that turns off the ancestor cap in onMeasure, and recycle() all stay as they are.

This probably means the hand-written ViewAttrs holder can go, but I still need to find its other callers and confirm the attrs XML declares all four names. Other files are getting the same kind of tidy-up, such as dropping redundant findViewById casts. A test should inflate the view with different widthRatio and heightRatio values, and with fit set to 1, 2 and 3, then assert that each field gets the right value.